On the change-account screen, submitting the form when the carrier spinner is empty crashes, because no carrier can be read from it. Instead, the screen should fetch the carriers from the server. After a rotation, the form should stay visible unless a background task is still running. A retry of the carrier fetch should also work, not just a retry of the account update.

Today attemptCambiarCuenta casts the spinner's item at the selected position to Carrier and calls getId() on it directly. If the carrier list never loaded, for example because the earlier fetch failed, that item is probably null and the call throws. I'll read the Carrier into a local variable first. When it is null, I call getCarries() and return before setLayout(CLAVE) and before the parameters are built, so no update task starts with a bogus carrier id. I could fall back to idCarrier 0 instead, but the server would likely reject that, and reloading the list is the real fix. The retry switch only handles ACTUALIZAR_USUARIO, so I'll add a GET_CARRIERS_TASK case that calls getCarries().

For state restore, I'll call showLayout() only when mTaskFragment.getmTask() is non-null, because only a retained task can still deliver a result or be retried. I still need to check that mTaskFragment is set before that point in the restore path. Tests should cover submitting with an empty spinner (no crash, carriers requested), retrying a failed carrier fetch, and rotating with and without a running task.